TemProgramAdapter refers to the template list item type by the flat name `TemplateListInfo$DataEntity`. The bean package defines `DataEntity` as a nested class of `TemplateListInfo`, so the adapter does not build. It should use the nested type, so the program-template list compiles and shows its items again.

Right now the adapter imports `com.meltatia.bean.TemplateListInfo$DataEntity` and `getView` casts `getItem(position)` to it. The bean is a `TemplateListInfo` class with a public static nested `DataEntity`. Java source can't reach a nested class through a `$` name unless a top-level class with exactly that name exists. The import fails, and so does everything built on it. I'll import `TemplateListInfo` and write `TemplateListInfo.DataEntity` in the declaration and the cast.

I could import the nested class directly and write just `DataEntity`. But `TemplateNumInfo` also has a `DataEntity`, so keeping the outer name makes the type clear. It also matches how `SysTemplateAdapter`, `TemplateAdapter` and `TemplateListWithNumAdapter` are being fixed. `TemProgramAdapter$ViewHolder` is another `$`-style name whose origin is unclear, and it probably has the same problem, so it still needs a look. A test should give the adapter `TemplateListInfo.DataEntity` items and check that `getView` fills in the name without a ClassCastException.